A few things in the game are off. Tapping the same tile twice in a row after a matched pair can make the game leave its scene, when it should just keep playing. A finished picture's result is saved under the wrong picture's slot. Paging backward through the pictures after finishing one loses its stars on the selection screen. Progress should be recorded and shown for the right picture every time.

The matching logic looks like it treats a second tap on the tile already picked as a new pick, so one tile can pair with itself. That can end the round or change the scene. Tapping the same tile again should do nothing. The fix belongs in the tap handling, which should compare the new tile with the one already selected, not only with tile values. In the test I tap mask 7 twice after a real pair and check that scene() is still the same game object.

The saved result lands at index 0 of the savegame array even when another picture was played. The stored value should sit under the current picture. So the lookup in the save test moves to saved[1][0][0][12], and the value should still be 60. I still need to check where the current picture index is taken when saving, probably a stale field or a hardcoded zero. Related to this, wrapping past the last picture with "next" and then paging left seven times should bring the stars back. litStars() should read 3 both at page 8 and after paging left. That suggests star display probably reads state keyed by page, and the backward path needs the same lookup as the forward path.